The settings tab ("My account") still runs on the old account view model and screen, while the rest of the app has moved to the shared settings screen, view model and the newer platform helpers. The tab should show the new settings layout: profile initials and name, email, language, editing of name, email and password, logout, notifications, appearance and legal links. It should keep finishing the activity after logout, keep link tracking, and use the environment-aware Google client ID. Until this is done the tab looks different from the rest of the app and uses APIs that other screens no longer use.

Today the fragment holds a `MyAccountViewModel` and renders `MyAccountScreen`. It reads login and notification state through function calls, `isLoggedIn()` and `notificationsEnabled()`. It refreshes login state by hand with `setLoggedInState()` in `onResume` and again on `LoginEvent.LoginSuccess`. It observes a LiveData `events` and waits for `Event.Finish`. Around it are older helpers: `NotificationSettingsLauncher.launch`, `ConsentDialogCreator.show`, `openWebContent(...)` called as a function, and `buildConfigProvider.googleServerClientId()`. The other screens already use the shared settings stack, so this fragment is the one that does not match.

I switch the fragment to `SettingsViewModel` and `MySettingsScreen`. On the new view model, `isLoggedIn`, `notificationsEnabled`, `userDetails`, `userInitials` and `language` are flows. I collect them with `collectAsStateWithLifecycle`, as the fragment already does, so collection still stops below STARTED. `events` is a flow too. I considered collecting it in a lifecycle coroutine, but `asLiveData().observe(viewLifecycleOwner)` keeps the existing observation shape and ties it to the view lifecycle. The finish condition becomes `SettingsEvent.LogoutSuccess`. Logout itself is wired through `onClickLogout()`.

The manual `setLoggedInState()` calls go away. I am relying on `isLoggedIn` being a live flow in the new view model, so the screen should switch to logged-in content by itself after login or when I come back from `LoginSelectionActivity`. I still need to check that this is true, because if the flow only emits once, returning from login would leave stale content. `onViewResumed()` stays, and so does the title reset on resume. I also drop the `onRateAppClicked()` call after the store launch. The new view model has no counterpart for it that I call here, so I still need to find out whether rating is tracked somewhere else or whether it is now lost.

The screen's parameters map mostly one to one. `SettingsState` becomes `SettingsDataState`: the switch state is still fed from the login state, `notificationsAllowed` from the notifications flow, and `onAppearanceClick` opens display settings. `AccountSettings` becomes `SettingsUiState`, with `getVersion()`, the `isDebugBuild` property, and consent behind `onUiAction`. Feedback is not offered for now (`onLeaveFeedback = null`). The account terms-of-use entry has no slot in the new state, so `navigateToAccountTermsOfUse` is no longer reachable from the screen. Its new wiring: profile picture goes to the profile fragment, name editing goes to display settings, password opens `loginAndSecurityUrl()`, email goes to the existing change-password destination, and register starts Google login. Some of these targets look provisional and I want a second look at them.

The notification toggle keeps its asymmetry. Turning notifications on goes through `PermissionRequester.request`, whose callback calls `toggleNotifications(enabled)`. Turning them off calls `toggleNotifications(false)` directly. The tracking helpers are consolidated: legal links use `trackOnLegalTermsClick(url, title)` with the matching title string, and customer service uses `trackOnCustomerSupportClick`. For app terms, tracking still runs even when there is no context. The Google client ID now comes from `AuthDetails.googleClientId(appConfiguration.baseUrlEnvironment)`, which needs an injected `TorlenorAppConfiguration`. The consent prompt takes explicit `ConsentDialogColors`, and `loginViewModel.trackingAuthenticateOrigin` becomes a property assignment, made before any login event can arrive.

Tests should pin down the following. A `LogoutSuccess` event finishes the activity and no other event does. The toggle going on triggers the system request, while going off stores false without it. Each legal link sends its own URL and title. After a successful login, the logged-in content appears without a resume-driven refresh.